In PaymentCardFragment, local variables named view and view2 hold the progress and error containers. The reader has to trace each one back to learn which panel it is. Rename them to names that say what they hold, both in the method that switches between web view, progress and error states and in the view setup. Behaviour must not change.

In the method that gets a possibly-null url, the code shows the webView when url is non-null and hides it otherwise. It copies progressWrap into a local called view and shows it only while url is null. It copies errorWrap into a local called view2 and always hides it, so a retry clears an earlier failure. In the setup code, errorWrap is again read into a view2 local so the btnRefresh click listener can be attached. Because the names are generic, it is easy to mix up which panel gets which visibility. That matters most in the setup method, where view is already the parameter the finds run against.

I am renaming these locals to progressView and errorView. I considered using the fields directly and dropping the locals, but I'm keeping them. They hold a non-null copy after the null check that calls throwUninitializedPropertyAccessException, and keeping the current control flow keeps the change purely cosmetic. The new names must not clash with anything else in scope. In the setup method, errorView sits next to the view parameter and the webView local, which is fine. No other code needs to change. Since behaviour stays the same, existing tests of the visibility states (webView shown and progress hidden for non-null url, the reverse for null, error always hidden) should still pass unchanged.